The PTZ display screen sends camera commands to the controller as bare numbers: 0 to stop, 1 to 4 for the four directions, 9 and 10 for zoom, and 18 to 27 for the ten presets. No one can read these handlers without a lookup table, and a typo would silently drive the camera the wrong way. The shared definitions class already has named PTZ command codes. Each button on this screen should refer to its command by name. What every button sends to the camera must not change.

In `EventFunc`, each control gets a listener that calls `mController.RequestPTZCommand(mPTZNum, n)` with a hard-coded integer. The ten preset buttons use click listeners and send 18 through 27 in order. The left, right, up and down buttons use touch listeners. They send 1, 2, 3 and 4 on `ACTION_DOWN`, and 0 on `ACTION_UP` or `ACTION_CANCEL`. Zoom in and zoom out do the same with 9 and 10. Every touch listener returns false, so the button's own pressed-state handling still runs.

These numbers are the wire protocol for the camera, and nothing at the call site says so. To know that 2 means "pan right" or 25 means "preset 8", you have to find the mapping somewhere else. That lookup is exactly where a wrong digit can slip in unnoticed. The named PTZ codes on `GlobalDefine` hold the same values under readable names, so these calls should use them.

Each literal becomes its matching name. 0 becomes the stop code. 1 to 4 become left, right, up and down. 9 and 10 become zoom in and zoom out. 18 to 27 become presets one through ten. Before swapping, I need to check in `GlobalDefine` that each constant has exactly the value it replaces. A single mismatch, especially an off-by-one in the preset run, would change camera behaviour while looking like a harmless rename. This is the main risk, because the whole point is that the values are identical.

Since `MyPTZDisplay` extends `GlobalDefine`, the constants could be used without qualification. I will still write `GlobalDefine.PTZ_CONTROL_...` so the reader can see at once where each code comes from. A bare name inside an anonymous listener class is harder to trace. I am also not turning the codes into an enum or changing the signature of `RequestPTZCommand`. That would reach into the controller and the protocol layer, while this change is only about readability on this screen. The `ACTION_DOWN` / `ACTION_UP` / `ACTION_CANCEL` branching and the `return false` stay exactly as they are. So does the oddity of reading `ACTION_DOWN` through the `event` instance, since touching it is outside this change.

Nothing else needs to change, provided the constants already exist with the right values. Other screens or the controller may still pass the same magic numbers. That is worth a separate look, but I will leave it alone here so this change stays a pure substitution confined to this file.

A test should pin down what goes over the wire, not the names. With a stub controller that records `RequestPTZCommand` arguments, clicking each preset button should record `mPTZNum` with 18 through 27 in order. Pressing each direction and zoom button with a down event should record 1, 2, 3, 4, 9 and 10 respectively. Each release or cancel should record 0. Writing the expected values as literals in the test, not through the constants, means a constant with the wrong value will fail the test instead of agreeing with itself.